Toggling an LFO sync checkbox, or moving an LFO rate control, calls the owner's general voice sync. I think it should only restart the voice's LFO phases, so the LFO re-aligns without disturbing anything else the wider sync touches. The arpeggiator rate slider should likewise only re-sync the arpeggiator.

In CheckedSendClickListener, after writing the voice level, the code calls this.owner.syncVoice(voice). It does this when the box is unchecked and voice.part.getStaticParameter(paramType) equals 1. The comment names the paramType values 5, 10 or 15. The trigger here is an LFO-related setting, so the action should be targeted too. I plan to cast voice.part to AudioSourceVoice and call a phase-reset method on it instead of going through the owner. That keeps the effect scoped to the part that owns the LFOs. The cast matches how the sibling seek listener already treats voice.part when it calls getLfoRateLabel. I need to import AudioSourceVoice from the arpeggio package.

The condition stays as it is, so nothing new fires in other states. The same swap goes into CheckToggleClickListener2, LevelSeekListener and the other toggle listeners. The arp rate SeekBarListener gets an arpeggiator-only sync instead of updateVoice. Whether syncVoice still has any callers afterward needs a look. A test should pin down three cases: unchecking with the parameter at 1 resets the LFO phases, checking does nothing, and unchecking with any other value does nothing.